When a push arrives about a material application, either one a user submitted ("materialApply") or one waiting for review ("materialApplyCheck"), tapping it should open that application's detail screen and show its contents. Right now the push-opened case is not pinned down. The jump helpers start their detail screens from whatever context they receive, and a push hands them the application, not an activity. The applicant and the auditor should both land on the right detail, loaded with the application's data, the same way a pushed work order already opens its order detail.

PushTest already covers one push path. aPushedOrderOpensItsDetailInTheCurrentProjectOnly logs in, drains every activity the login started, delivers a "kfOrder" push, and checks that OrderDetailActivity was started on the application. Material pushes have no such test. The two jump helpers, MaterialJumpUtils.jumpToMaterialApplyDetailActivity and the material branch of AuditManageJumpUtils, build an intent from the context they get and call startActivity on it. Probably the push is handed the Application, as the order test suggests. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Jumps made from inside a screen keep their current task behaviour.

I want the test to do more than check the started component. Each helper comments on its extra key: "applyId" for the applicant screen, where 0 means no id, and "material_audit" for the audit screen. If the key is wrong, the screen still opens but shows nothing. So the test builds each started activity from the captured intent with Robolectric.buildActivity(type, intent).setup(). It then waits through Host.await until Host.shows finds "楼道灯损坏更换", which I expect to be the title of application 1 in the fake backend. Both pushes use kfMaterialApplyId 1 under busProjectId 1, so they stay inside the current project and the cross-project toast path does not apply.

The login-and-drain loop would now appear twice, so I move it into loggedIn(), which returns the application, and the order test uses it too. The check-then-build step goes into opens(app, type, text). It asserts the component class name, builds the screen and returns whether the text appears. The caller wraps that in assertTrue. The class-name assertion inside it fails with a clearer message than a missing-text failure would. The signature needs Activity, so I add the Robolectric import and the two detail activity imports. Activity itself is probably imported already.

One ordering point matters. getNextStartedActivity pops from a queue, so opens() has to be called right after each deliver. The first push's activity must not be left in the queue when the second is read. Building the activity outside of any task is fine in Robolectric, since the intent carries the extras the screen reads.

The test should pin down the component for each event type and the fact that the loaded detail shows the application's title. That catches an extra-key mismatch, not just a routing mistake. The NEW_TASK flag itself is not asserted. Under Robolectric, a start without it probably would not fail, so adding the flag is a fix for real devices, and the shown-content check is what protects behaviour.